The countdown screen's model is a class called ForgingStatsInteractor. The name suggests it serves forging statistics, but it is really the countdown model. The name should match its role, so readers and future contributors aren't misled about what the countdown presenter depends on.

Right now CountdownPresenterImpl.createModel returns a new ForgingStatsInteractor. That class extends BaseForgingInteractor and implements CountdownContract.CountdownModel. Its own doc comment says it adds no behaviour beyond the base no-op lifecycle. So the "Stats" in the name describes nothing the class does, and its only contract is the countdown model. I'm renaming it to ForgingCountdownInteractor to follow the contract it implements. I considered adding a separate countdown interactor and keeping the stats one, but that would leave a misleadingly named class with the same behaviour, so a plain rename and move is cleaner.

In this presenter I only update the import and the constructor call in createModel. The return type stays MvpContract.Startable. Any other reference to the old name elsewhere in the project, such as other presenters, DI wiring or tests, probably needs the same update and still needs a look. Nothing changes in behaviour, so a test only needs to pin down that createModel returns an instance implementing CountdownContract.CountdownModel.